An iframe that has no width attribute does not lay out its loaded page properly. The frame should still fill its parent, but the page inside it should be laid out in the width the frame actually gets, so that its content, such as "Frame one", draws and can be found.

Today constructUI turns a missing width attribute into -1, meaning MATCH_PARENT, and then copies that value into mWidth after the attribute handling. So mWidth ends up as -1. mWidth is probably the width that the iframe's content page is later laid out in. A layout width of -1 is not a real size, so the inner page has nothing usable to measure against. A parsed width or an unparsable one leaves a real number, so only the missing case goes wrong.

I want to separate the two uses. The frame's own width should stay -1, so the view still fills its parent. mWidth should start as the incoming width, and a parsed value should overwrite both it and width. An unparsable value keeps the incoming width in both, as it does now. The height handling does not change. The comment on constructUI should describe the new split. A test should launch the frames page in native graphics mode, draw it, and check that "Frame one" is present.